The connectivity callbacks have to accept a lost network that arrives as null, matching how the INetworkCallback contract already treats onLosing. Today onLost in NetworkEventCallback is declared with a non-null Network. A null network should be tolerated, not forwarded into the event channel.

NetworkEventCallback implements INetworkCallback. Its onLost logs the network and calls scope.trySend(network), and logs an error if the send fails. onLosing is empty. The interface already declares onLosing with a nullable Network and onLost as non-null. I am widening onLost to Network? across the interface. Every implementer has to follow: this class, NetworkSettingsViewModel and BaseBannerViewModel. I also make onLosing nullable here so it matches the interface. Other implementers of INetworkCallback still need a look.

The channel probably carries non-null Network values, so I can't pass null straight through. Wrapping the whole body in a null check would also skip the log line. I'll keep the log, which still records network=null, and then return early with network ?: return inside the trySend call. A null loss sends nothing and reports no send failure. The view models need no guard because they only log or ignore the argument. A test should check that onLost(null) sends nothing and logs no error, and that onLost with a real network is still delivered.